The default-load task still calls the commodity-item conversion on the repository's converter. The repository's converter is being switched to a product converter, so this task has to go through that converter's build step to keep loading and returning the default value.

Right now LoadDefaultTaskE.call takes its owner ProductRepository, fetches orderDao.getDefault, and hands the result to checkBuilder.toCommodityItems. The repository's checkBuilder field is moving from CommodityItemConverter to ProductConverter. This call site is tied to the old converter's method name, so it has to follow. I am switching the call to checkBuilder.build and updating the class Javadoc to match, so the comment still says what the task does. The flow stays the same: fetch the default, convert it, return the result as an Object.

I am not adding an adapter that keeps toCommodityItems alive. The field type is changing anyway, and a single clear entry point is simpler. I still need to check that ProductConverter.build accepts whatever orderDao.getDefault returns, including a null or empty default. Other callers of checkBuilder probably need the same update. A test should pin that call() returns exactly what build produces for the stored default.